When a photo fails to load in the dual-photo screen, the failure handler forces both photos visible before showing the "Photo Error" toast, whatever state they were in. A failed load should only report the error and leave the photos untouched. Separately, the frame tray should stop being handed a preselected index by the screen when it is built.

Both onLoadFailed callbacks in DualPhotoAnniversary call super, set img1 and img2 to View.VISIBLE, and then toast "Photo Error". Their comment assumes the photos were hidden for the load. If the load path no longer hides them, and I still need to confirm that, the forced VISIBLE calls are wrong. They can override a visibility the screen chose on purpose, for example a slot that should stay hidden. So each failure handler drops to super plus the toast, and nothing else. LeftPhotoTarget and RightPhotoTarget carry the same restore logic, so they change the same way and lose their now-unused View import.

When the frame adapter is built, the screen writes frameAdapter.selected = selectedIndex. I'm removing that assignment and will check how FrameAdapter decides which thumbnail to highlight before a tap. PhotoAnniversary does the same with frameIndex, so it changes in step. A test should make a photo load fail and check that the toast appears while each image keeps its earlier visibility. A second test should open the tray and confirm that tapping a thumbnail still calls selectFrame with that position.